WPControlUtil holds a group of one-line static wrappers that only forward to another class. Examples are deleteBackward, getParagraphStart/End, getMainControl, getSolidObjectAt, hasTable, isEditable and updateLayout. They add a hop for every reader and make it unclear which class really owns a behaviour. They also keep WPControlUtil coupled to SelectionOps, CommentEditor, TextControl and EditDispatcher for no benefit. I want these pass-through helpers gone. Callers should use the owning classes directly, and editor behaviour must stay exactly the same. WPControlUtil should keep only helpers that add logic of their own.

Several methods in WPControlUtil do nothing beyond delegating. deleteBackward calls SelectionOps.backspace and updateLayout calls SelectionOps.relayout. getSolidObjectAt calls SelectionOps.getShapeAtMouse and getMainControl calls TextControl.getMainTextControl. getParagraphStart and getParagraphEnd call CommentEditor.getParagraphStart and getParagraphEndOffset. isEditable calls CommentEditor.checkEditable and hasTable calls EditDispatcher.containsTable. None of them adjusts arguments or results; isEditable merely reorders nothing and passes offset and view straight through. The helpers I keep are the ones that actually compute something, or that pin down a meaning. getEditableEnd subtracts one from the area end. getTrackedDeleteCount loops over the range. getDefaultLineSpace falls back to 1.0F when there is no paragraph. getAreaEnd stays too.

Deleting the wrappers is the simpler fix and beats giving them more documentation, because each one carries the same semantics as its target. Every call site has to move to the target class. SimpleTextView uses getSolidObjectAt in isInSolidObjectSelectRegion and deleteBackward for the cell editor backspace path. DeleteGuard uses isEditable in canEdit and isInRange, and hasTable. AWHandler uses getMainControl. Other callers probably exist in files I have not opened yet, so I still need a full search for every removed name before the class compiles cleanly. Callers that need the new target classes will also need imports added, such as CommentEditor where it is not yet imported. I must keep argument order exact, because isEditable(offset, view) maps to checkEditable(offset, view).

Since this is a pure refactor, existing tests should pin the behaviour down. DeleteGuard.canEdit should still return 1 when an offset is not editable. isInRange should still return false in that case. Alt+Enter and backspace in a sheet cell editor should behave as before, and hit-testing a shape in isInSolidObjectSelectRegion should be unchanged. A compile with no remaining references to the deleted methods is the main check.